The letter-spacing text view scales the wrong characters whenever the text contains Latin words. The spaces that should widen stay narrow, and real letters get squeezed or stretched, so mixed or English text looks distorted. Only the inserted spaces should be scaled, wherever they fall. Text given through the constructor or layout should also survive later re-spacing instead of being lost. Setting null text should still behave like empty text.

applySpacing builds the shown text by putting a no-break space after each character, except between two Latin letters, so words stay whole. It then puts a ScaleXSpan on every odd index of the builder. That only lines up when characters and spaces strictly alternate. Once a Latin run skips its spaces, the odd indices drift: letters get scaled and some spaces do not. The spans have to follow where the spaces actually are. I will walk the original text in adjacent pairs with isEnglish and keep a running position in the built text. Each character moves it by one. When a space was inserted, I span that spot and step past it. When both neighbours are Latin, no space exists, so I skip. The builder code and this walk must agree on when a space is inserted, including whether the last character gets one, so I still need to recheck that.

The field initializer of "" is a separate problem. The superclass constructor probably calls the overridden setText before subclass initializers run, and the initializer then wipes the stored text. A later applySpacing would rebuild from an empty string. I will drop the initializer and treat null as "" inside setText. The existing null check in applySpacing covers the window before any setText call. Tests should check that text like "ab中" scales only the space, all-Latin text gets no spans, single characters get none, and text set at construction survives a spacing change.